Pictures chosen in the picker are uploaded exactly as picked, at full size and in their original format. They should be sent as smaller JPEG copies, scaled so the longer side is at most 1280 px, to cut upload size. Separately, the stock-out detail page is opened with the same product model as the stock-in page, and its count field probably does not reliably show the stock-out's quantity. The stock tests should reflect both: compressed uploads, and the stock-out count shown on the list row and on the detail page.

Right now the product-photo check in StockTest opens the served photo URL and asserts the bytes equal the picked PNG. That only holds while the picker's compress engine hands the original file through untouched. Once the engine decodes each picture at a power-of-two sample and writes a JPEG copy in the cache, the server receives different bytes, and the exact output depends on the encoder. Comparing to a freshly encoded JPEG would be brittle, so I only read the first two bytes and require the JPEG start marker 0xFF 0xD8. That shows the served file is the compressed copy. It does not check the file's dimensions or quality, which is enough for this flow.

For stock-out, WarehouseInDetailActivity will mark the model's isInWarehouse from pageType, with 1001 meaning in-warehouse. The current test waits for a set of texts that includes "3". But "3" is a weak signal, since some other view could show it while the count field still shows the wrong quantity. So I check the specific bound TextView through ReflectionHelpers on the binding. Its field name, mboundView12, is unclear and will break if the layout's binding order changes. I keep the reference to the detail activity that UiFlow.next returns so I can reach its binding.

Before tapping the row, I also wait for "3袋" on the list, to pin the row's own count display. The other suites need matching updates: paths now end in .jpg or sit under the cache dir. A picture that can't be decoded gets a null path back, which still needs a look in the callers.